The generated-style binding class for the exam_specialty layout, SpecialtyBinding, refers to types and annotations with unclear names (continue_.if__2, androidx.annotation.a_2 and c_2, continue_.for__2.do__5) where a view binding class would normally use the standard ones. That makes the class hard to read and keeps it from being treated as an ordinary view binding by code expecting the androidx interface. The sibling binding classes have the same problem. It should read and behave like a standard view binding, with meaningful nullability annotations, and keep finding the same views under the same ids.

SpecialtyBinding holds a LinearLayout root plus three views: an AutoCompleteTextView inputText, a RecyclerView mainList and a SwipeRefreshLayout swipeRefresh. It declares that it implements continue_.if__2 and overrides getRoot() from it. Its fields and parameters carry androidx.annotation.a_2, and the parent parameter of the three-argument inflate carries c_2. bind() looks each child up through continue_.for__2.do__5(rootView, id), casts the result, and breaks out of the missingId block as soon as one lookup returns null.

From how they are used, the meaning of these names is clear. The interface supplies getRoot(), which is what androidx.viewbinding.ViewBinding declares. a_2 sits on every value that is never null, while c_2 sits only on the parent ViewGroup, which the one-argument inflate passes as null. So a_2 is used as NonNull and c_2 as Nullable. The static helper takes a root view and an id and returns a child view or null, which matches ViewBindings.findChildViewById. What these names actually are is unclear, and nothing outside this class can rely on them. The fix is to use the fully qualified standard names throughout.

I could add imports and use short names, or write a small local interface with the same shape. A local interface would not help callers that expect androidx.viewbinding.ViewBinding. The file already uses fully qualified androidx.annotation names inline, so I keep the fully qualified style for the interface, annotations and helper, and leave the import block alone. The lookup order stays input_text, then mainLayout, then swipeRefresh. The ids stay the same, the casts stay the same, and so do the comments explaining that mainLayout must mark a RecyclerView and that swipeRefresh is reported only after the first two are found. The inflate paths and the attachToParent handling are not touched.

The same substitution is needed in ChapterBinding, CarouselAdBinding and PaperBinding, and probably in the other binding classes built the same way. Each of them should end up implementing androidx.viewbinding.ViewBinding, using NonNull and Nullable in the same places, and calling ViewBindings.findChildViewById. PaperBinding holds a nested EmptyLayoutBinding2, so that class probably needs the same treatment for the whole set to be consistent. I still need to check that the viewbinding library and androidx.annotation are on the module's classpath, since every one of these classes now depends on them.

One edge case matters. findChildViewById returns null for a missing id, and that null is what makes bind() break out of missingId with id still pointing at the failed lookup. Because the code already casts every result and then null-checks it, that path behaves the same after the change. Whatever the code after the labelled block does with id, presumably naming the missing view in an error, stays as it is. The nullability annotations change nothing at runtime; they only change what tools and callers see.

A test should inflate exam_specialty and confirm that inputText, mainList and swipeRefresh are non-null, that getRoot() returns the inflated LinearLayout, and that the binding can be assigned to androidx.viewbinding.ViewBinding. A second test should call bind() on a root that lacks one of the three ids and check that it fails, and that the failure points at that id rather than an earlier one. Equivalent inflate checks for the chapter, carousel ad and paper layouts would confirm the other classes were converted the same way.